The argument converters in the value utilities each spell out the same steps to turn an operand into a number, and Format 19 repeats the whole truncated-integer conversion instead of sharing it. Worse, the argument collector has its own copy of the logic that walks reference lists, 3D references, single ranges and arrays. If one copy is fixed and the other is not, functions quietly disagree on what an argument holds. The same operand should always be read the same way, in one place, with no change to what any function returns today.

Every numeric converter in ValueUtil does the same thing right now. It takes the operand, reduces it to a single value with singleValue, and passes that through toDouble(false, false, …). Formats 2, 19, 24 and several others each write out this chain. Some pass the calling cell's row and col with intersection on. Others, like the array filler and the Format just before 19, pass 0, 0 with intersection off. The only real differences between these sites are the row, col and intersect values they pass, and it is easy to get lost in the repetition.

I want one private helper, number, that takes workbook, sheet, row, col, the operand and the intersect flag, and returns the double. Each converter keeps its own rounding (floor or truncation) and its own bounds checks: d < 0 is invalid for Format 2, i < 1 for Format 24. Each also keeps the row, col and intersect values it uses now, so the helper is a pure extraction and no converter's behaviour moves. I am not folding the rounding into the helper, because flooring and truncating differ for negatives and the callers need to choose.

Format 19, toIntAsDefaultArgument, is the same as the truncated-whole-number converter used with optional set to true. It checks for MissingArgument, returns the default, and otherwise truncates the single value with intersection at row and col. So I want it to delegate, passing true for optional along with def and range. Before doing that, I still need to confirm that the converter I delegate to uses the calling row and col with intersection on, as Format 19 does today. If it does not, delegating would change how a multi-cell reference is read.

The bigger duplication is in ArgumentCollector. Its collect method has its own branches for RangeList (each range on the list's sheet), Ref3DInfo (each sheet from first to last), SheetInfo (the current sheet), double[][] (through toObjectArray), and any other non-missing value. ValueUtil already has addValues, described as adding the values of a reference (every sheet of a 3D one), a list or an array. I will make it public. Then the collector can gather each argument's values through it and flatten them with its existing addAll. A missing argument still gives an empty row. I still need to check that addValues covers the double[][] case and the plain-value fallback the same way the collector's branches do. That way COUNT and SUBTOTAL see the same cells as before. Once the collector no longer names them, its imports of RangeList, Ref3DInfo and SheetInfo can go.

The collector also stores options, mask and an enabled flag that nothing reads. I will drop the fields but keep the constructor and setEnabled signatures so callers still compile, and note that they have no effect. FunctionTable has similar repetition in AVERAGE, COUNT and SUBTOTAL, and SUBTOTAL joins number arrays by hand. That cleanup goes alongside this one, so the collectors and converters all rely on shared code.

Tests should pin down that nothing changes. Format 19 should still return its default for a missing argument and truncate toward zero otherwise, so 2.7 gives 2 and -2.7 gives -2. Format 2 should still reject negatives after flooring, and Format 24 should still reject values below 1. On the collector side, a 3D reference should yield values from every sheet in the span, a reference list should yield all its ranges, and an inline array should yield its elements. That way COUNT and SUBTOTAL over those operands keep their current results.